EntryEditPromptDialog is hard to read and maintain. Its lifecycle overrides, its argument handling and its AlertDialog builder calls all go by short, unclear names such as O0, r2, X1, N, J, R1, q, f, m, i and a. The class comment also refers to O0. Other dialog fragments in the project are moving to the standard AppCompatDialogFragment and AlertDialog.Builder names, and this dialog should match them. Behaviour must stay the same: the same title, message and buttons, the same argument keys, and the same handling of a missing activity.

Today, show puts "day", "entryId" and "requestCode" into a Bundle and hands it to the fragment through X1. O0 calls super, reads the Bundle back through N and fills day and entryId from it. r2 builds an AlertDialog.Builder on the context from R1. It then calls q and f with two numeric resource ids, m for the positive button whose lambda calls openEditor, i for a cancel button with no listener, and a to produce the dialog. openEditor gets the activity through J and returns early when it is null. None of these names tells a reader that they are setArguments, onCreate, getArguments, onCreateDialog, requireContext, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getActivity. The class comment about keys matching "O0" is equally opaque.

I will switch every one of these to the standard framework names and keep the @Override annotations. That way the compiler confirms that onCreate and onCreateDialog really override AppCompatDialogFragment methods, and a quiet mismatch would fail the build. I could also replace the numeric resource ids with R.string constants, as the new search-history dialog does. I leave them as literals here so that only the naming changes and the dialog text cannot shift. The Bundle keys, the null-activity guard and the comment about requestCode defaulting to -1 all stay exactly as they are, because show and onCreate must keep agreeing on the keys. The class comment changes to say onCreate.

Other dialog fragments are being updated in the same way, including MessageDialogFragment, ConfirmDialogFragment and EntryTimePickerDialog. I still need to check callers of show for any other reference to the old names. A test should pin down several things. The arguments must survive a round trip through show and onCreate, including after recreation. The positive button must reach openEditor. A click with no activity must do nothing. The cancel button must only dismiss.